The ECPM reporters, including the accumulating one, still open their MMKV store through the shared base utility provider and still log through the old ad logger. The rest of the ad module is moving to its own storage accessor and logging entry point, so these classes are inconsistent with their neighbours and keep a dependency on the core utils package that we want gone. Please move this reporter and its siblings onto the module's current storage and logging helpers. Behaviour must not change: same store name, same keys, same log tags and messages, and the same reporting decisions.

Right now the accumulator builds its `store` field with `MmkvProvider.getMmkv(...)`, imported from `com.telmeno.core.base.utils`, and writes every debug line through `AdLogger.logDebug(TAG, ...)`. The logic around those calls takes the write lock, logs the position id, the incoming value, the show count and the running ECPM and ARPU. It then increments `showCount`, adds the value to `accumulativeEcpm`, and computes the new ARPU by multiplying by 100 and dividing by 1000 at scale 3 with `RoundingMode.UP`. It reports through `cb.onReport` only when the user's attribution time is within 24 hours and the new ARPU differs from the stored one. None of that logic is what I'm after. The problem is only where storage and logging come from.

The cause is a dependency direction issue. The reporter classes sit in the ad module but reach back into the core base utils for MMKV access, and they use a logger the module is moving away from. The aim is to cut the `MmkvProvider` import and route through `MmkvStore2`, and to replace `AdLogger` with `AppLog`. Neither replacement needs a new import here, so I expect both to resolve from this class's own package. I still need to confirm that before building.

I'm doing a direct call-site swap rather than adding a local wrapper around the old provider. A wrapper would keep the core dependency alive under a different name, which defeats the point. Changing the interface the reporters share is also not worth it, since each one owns its own `store` field and its own `TAG`. The swap keeps every argument identical: the same `ByteDecoder.decode(...)` store name, the same tag, the same message concatenations. Nothing about what gets written or logged should move.

The edge case I care most about is persisted data. If `MmkvStore2.getMmkv` opens the store under a different id, or with a different mode or root directory than `MmkvProvider` did, existing users would silently lose their show count and accumulated ECPM. The first report after upgrade would then look like a fresh start and could trigger a spurious ARPU report. I need to read `MmkvStore2` and check that it opens the same MMKV instance for the same name. For logging, I should check that `AppLog.logDebug` behaves the same in release builds, so that I'm not adding log output or cost there. The early branch that handles attribution older than 24 hours and compares against the large `gap` constant stays as it is apart from its logger call.

The same substitution has to happen in the sibling reporters. `RevenueTracker` and `CountReporter` need the store swap, the import dropped and the logger change. `PositionEcpmReporter` needs the logger change. `FullScreenVideoWorker` swaps its `logError` and `logInfo` calls to `AppLog`. After that, I'll search for any remaining `AdLogger` or `MmkvProvider` references in the module so the migration isn't left half done.

A test should pin down two things. First, that the reporter reads back counts and ECPM values written under the old provider, which shows the store identity didn't change. Second, that the reporting decision is unchanged: within the 24-hour attribution window, a changed ARPU triggers exactly one `onReport` call with the scale-3 rounded-up string, and an unchanged ARPU triggers none. A smoke check that debug logging still goes out under the same `TAG` would round it off.